The out-of-band send path in the data channel module names its media id parameter `ids`. That plural suggests a list, yet it is a single media id shared by every recipient. There is even a comment apologising for the mismatch. The nested `Native` interface and its default implementation use the same name, and one overload calls the recipient `s`. The javadoc repeats the confusion by describing the recipients array as containing "the ids". I want these names and docs to say what the values actually are, so callers and implementers stop misreading the contract. Behaviour must not change.

Right now the public `send(Object payload, int ids, String... uids)` takes one int that it logs as `id=%d`. It hands that int unchanged to `nativeInterface.send(buff, ids, _uids)` after the connection and registration preconditions pass. Nothing iterates over it or treats it as more than one value. The code already admits this in the comment "Here ids is a single media id shared by every recipient, despite its plural name." The parameter name is wrong, and the code has been carrying a note to cover for it.

The same mislabel shows up in the `Native` interface: both `send(byte[], int ids, String)` and `send(byte[], int ids, String[])` use it. The anonymous default implementation copies it when it forwards to `Jni.nDataChannelSendOutOfBand` and `Jni.nDataChannelSendOutOfBandMulti`. The single-recipient overload there also calls its string `s`, while the interface calls it `recipient`. The javadoc says "Array that contains the ids of the User recipients," which sounds like a second id set sitting next to the media id.

My plan is a pure rename. The parameter becomes `id` in the public method, in both interface methods and in both default overrides. The override's `s` becomes `recipient` to match the interface. The comment no longer needs to apologise; it can simply say the id is one media id shared by all recipients. The `@param` tags follow the new names, and the recipients description changes to "contains the id of the User recipients," which keeps it from sounding like the media id. Java parameter names are not part of the binary signature, so callers and other `Native` implementations keep compiling and linking. The JNI entry points receive their arguments positionally, so the native side is unaffected.

One alternative would be to actually accept several media ids, since the plural name hints at that. The native functions take one int, though, and nothing in this module supports per-recipient ids. Widening the API would be a feature, not a fix. Another option is to leave the names and only improve the comment. But the log format and the docs already say "id", so the name is the only part that disagrees.

There is little edge-case risk. The payload null and size checks, the uid cleaning that produces `_uids`, and the precondition chain all stay untouched. I will check that nothing in the module still refers to `ids` after the rename, including javadoc `@param` tags, because a mismatched tag would raise doc-lint warnings. Related renames elsewhere, such as symbolic connection-status constants and clearer local names, are the same kind of cleanup and should not interact with this file.

Tests should show that behaviour is identical. A fake `Native` passed to the module should receive the same media id value and the cleaned recipient array for the multi-recipient call, with the payload bytes unchanged. Disconnected or unregistered states should still short-circuit before the fake is called. The existing null and illegal-argument cases for payload and uids should still throw as before.